The text layout code has its horizontal and vertical alignment labels backwards. In `TextBox` and `TextLine.layoutLines`, the argument named `vAlign` actually sets each line's x position and the one named `hAlign` sets y. Anyone reading a signature, or writing a new call, is told the opposite of what happens. The parameter names should match their effect: horizontal alignment moves lines left and right, vertical alignment moves the block up and down. Existing callers must keep their current on-screen layout. While in there, the noisy float casts in the position maths can be tidied.

Right now `layoutLines` takes `vAlign` then `hAlign` as its fifth and sixth parameters. It switches on `vAlign` to choose `textLines[line].x` and on `hAlign` to choose `y`. The x cases are offset by `width / 2` or half the measured width. The y cases step by the truncated scaled font height plus `lineGap`. So the behaviour is sound; only the labels are swapped. `TextBox` passes its own mislabelled `vAlign, hAlign` straight through in the same order, so the confusion reaches the public constructor.

I could leave the order and fix only the bodies, but that would be riskier. Either swapping the positions or swapping which switch reads which parameter would change what existing call sites get. Instead I keep the positions exactly as they are and rename them to `hAlign, vAlign`, in both `layoutLines` and the `TextBox` constructor. Each switch then reads the correctly named variable. Java arguments are positional, so every current caller still puts the x-controlling value in the fifth slot of `layoutLines`, and in the matching slot of `TextBox`, with identical results. No call sites need editing. Even so, I should check any callers whose local variable names or comments assumed the old labels, because those are probably misleading too. I'll also rename `str` to `text` to match `TextBox`.

The `(float)` casts around `gameFont.measureWidth(...)` and `gameFont.getHeight()` are redundant if those return an integer type, which they probably do. Multiplying by `scale` already promotes to float before the `(int)` truncation, so dropping the casts changes nothing. I'll leave the odd integer-division-then-scale in x case 1 and the other arithmetic alone, since changing them would shift pixels.

A test should check that the renaming is purely cosmetic. With a fixed font, width, height and scale, the x and y for each alignment value should match what the code produces today. The fifth argument must still drive x, including the commented example of width 200 at scale 1 giving x = -100. The sixth must still drive y, including the three-line centred block at -30, -10 and 10 for a step of 20.